Several paged list fragments each repeat the same handling of a loaded page: replace or append items, advance the page counter, toggle load-more, and show the empty state. Keeping these copies in sync is error-prone. They should share one behaviour so every list pages identically.

In GoodsClassifyListFragment, onData treats a null returnValue as an empty list. It calls replaceAll on page 1 and addAll on later pages, then sets currentPage to page + 1. It enables load-more only when the list size equals mPageSize, and calls callback.showEmpty when the adapter ends up with no items. ReserveGoodsFragment, GrouponGoodsFragment and DiscoverFragment contain the same block, differing only in element type and adapter. All of them extend CysaLorMultiTypeFragment, which already owns currentPage, mPageSize and mRcvLoadMore. That makes the base class the natural home for one generic method that takes the adapter, page, list and callback.

The adapters are probably QuickRcvAdapter subclasses with replaceAll, addAll and getItemCount, so the method can be typed on QuickRcvAdapter<T>. The behaviour has to stay exactly as it is: null becomes empty, and load-more is offered only on a page of exactly mPageSize items. A test should cover page 1 replacing, a later page appending, a null list, and an empty result triggering showEmpty. The per-fragment ArrayList import may become unused.